When the user has never picked a time display mode, the departure board should still show departure times. Today the stop row and its time formatting require a concrete mode, so the "nothing stored yet" state has no sensible rendering. Until a choice is made, departures should show the minutes to go, the same as the Relative mode.

Right now ShowStopRow takes a non-null TimeDisplayMode and hands it to departureTimeText. That function builds a relative string with minutesFormat and an absolute HH:mm string in the system zone, then picks between them with an exhaustive when. The stored preference can be absent when the user has not chosen anything. The doc comment I'm writing points to DeparturePreferences for that, though I still need to check that it really exposes a nullable value. A non-null parameter forces every caller to choose a fallback, and different callers could choose differently. I'd rather make the mode nullable in ShowStopRow and departureTimeText, and let the null case share the Relative branch. That keeps one default in one place, and I'll note it in the KDoc.

Callers that already pass a concrete mode still compile unchanged. Any caller that currently unwraps or defaults the preference can probably now pass it straight through, and that needs a look. The when stays exhaustive because null is listed. A test should confirm that null gives the same text as Relative, including the due case where minutes is 0, and that the other three modes are unaffected.